The user profile item resolves its view model through a separate component holder and a captured registry, while the profile modules it loads go into the app's global dependency context. The item should use the app's root scope for both its scope and its view model, so that resolving the view model finds the profile definitions instead of depending on a second container.

Right now the UserProfileViewItem constructor reads ComponentHolder.getInstance().scope.registry, an ObservableFormat, and passes it to a ViewModelInitializer that backs the lazy view model. get() also returns ComponentHolder's scope. Yet the constructor then calls AppModules.INSTANCE.reportDefinitions() to load the profile modules, which probably register in the global Koin context rather than in that holder. The lookup and the registration can then land in different places. Taking the registry eagerly in the constructor also ties the view to that holder even though the view model itself is only built on first use.

I'll have get() return GlobalKoinContext.app.koin.rootScope and make the lazy a small lambda that calls get().get(...) with Reflection.getOrCreateKotlinClass(UserProfileViewModel.class) and no qualifier or parameters. That leaves one source of truth and drops the captured registry. The lazy still runs after reportDefinitions(), so the ordering the comment relies on holds. Since the lambda reads GlobalKoinContext.app at resolution time, the app context must be started before getViewModel is first called. I still need to check that. ViewModelInitializer may have no other users afterwards. A test should inflate the item and call getViewModel, then check that it returns the instance bound in the root scope and returns the same one on a second call.